Opening a mail from the mailbox sometimes shows the wrong mail or misses its extras once the image download finishes. The detail screen should always receive the intent built for the tapped item, with its sender, mail id and downloaded file path.

Today onItemClick builds an Intent for MailDetailActivity, fills in characterId and mailId, and stores it on the activity with setIntent. The download callback later gets it back with getIntent(), adds filePath and starts the activity. The trouble is that getIntent() reads whatever intent the activity holds when the download finishes, not necessarily the one built for this click. If something else replaces the activity's intent in between, or the activity is recreated, the wrong intent is launched or its extras are missing.

The fix is to make the local mailDetail final so the anonymous download listener can capture it directly, and to drop the getIntent() lookup inside the callback. The shadowing local of the same name goes away too. I keep the setIntent call for now because other code might still read it; that needs checking. A test should confirm that after a download the started intent carries the tapped item's sender, mailId and the storagePath.